The loadImages method in LevelLoader tracks local byte counters (start and position) that nothing ever reads. It also clears imageBytes just before reassigning it. This dead bookkeeping makes the image-loading code harder to follow. The method should be simplified while loading images exactly as it does now.

Right now loadImages reads a table of two-byte little-endian lengths into imageOffsets. It skips the images before first, and then for each of the count images reads that many bytes, builds an Image and consumes one separator byte. Along the way it keeps start, which is never touched after it is set, and position. position grows by 2 for table entries while index <= count, and then by each image's length plus one. Nothing reads position afterward, so it has no effect on the result. The extra imageBytes = null before a fresh allocation does nothing either.

I'll just delete these dead pieces rather than try to make position do something useful. The stream reads alone already keep the place in the file. The actual calls to readByte, readFully and Image.createImage must stay in the same order, so the stream still advances identically. A test should load a known resource with a nonzero first and confirm the images and their sizes match what loads today.